The lock screen service has no test for the Sealed Room setting. When Sealed Room is on and the phone is locked, a physical tap or knock on the device is supposed to trigger the panic erase of the app. Nothing currently confirms that this path works from start to finish: the preference is read, the accelerometer is watched while the app is locked, and a sharp jolt starts the wipe. A regression here would go unnoticed, and that matters because users rely on the feature in an emergency.

The existing tests in DefaultLockScreenServiceTest cover PIN creation and removal and check that lockState reaches Unlocked. None of them turn on the "sealed_room" flag in the "teamchat_security_level" shared preferences. None feed sensor input either. I want a scenario test that follows the same setup as the others: install StandInAndroidKeyStore, build a PreferencesLockScreenStore and a DefaultPinCodeManager with a PIN, and create a DefaultAppForegroundStateService. Then I push the process through onStart and onStop so the service is locked, and assert that isUnlockedFlow.value is false before anything else happens.

For the sensor side I use Robolectric's ShadowSensorManager. I register an accelerometer created with ShadowSensor.newInstance, then send events through SensorEventBuilder. I add the sensor before constructing the service. The service probably looks up the default accelerometer when it starts listening, so adding the sensor later could mean no listener is ever registered.

A single event may not be enough. The tap detector might need several samples or a baseline before it reacts. So I loop, sending a strong z-axis reading of 30 every 20 ms until the wiper's isWiping flag flips, all inside a 10-second withTimeout. The timeout makes the test fail if no wipe ever begins. I cast service.panicWiper to DefaultPanicWiper to read isWiping, which assumes the service exposes that property and uses that concrete type. That still needs a check. The test only pins that a wipe starts, not what it deletes.